The feedback form screen still depends on the old base activity, the old avatar photo popup, the old request manager and callback, and the request and bean classes under the old user-feedback module package. The rest of the feedback screens are moving to the project's current base activity, request layer and package layout, so this screen no longer fits and will stop building once the old pieces go. Please move it onto the current equivalents. What users see must not change: the bike-status lookup, loading the problem types, photo picking, and submitting with its success and failure messages.

Today BGFeedbackActivity extends BaseActivity and implements AvatarPopupWindow.AvatarPopupListener. It sends three kinds of requests through RequestManager with ResponseCallback: BikeInfoRequest when the bike number reaches exactly 9 characters, FeedbackTypesRequest when loading types, and FeedbackSubmitRequest on submit. All three are tagged with String.valueOf(hashCode()). Loading feedback uses showLoading and hideLoading from the base class. The other feedback screens are being moved to LoadingActivity, ApiRequest and ApiCallback, with requests under account.request and beans under bean. Leaving this one on the old types would split the feature across two stacks and block removing the old ones.

The mapping is mostly one to one. BaseActivity becomes LoadingActivity, and showLoading becomes showProgress while hideLoading keeps its name. AvatarPopupWindow becomes UploadPhotoPopup, built the same way with this, and the listener becomes UploadPhotoPopup.ItemClickListener. BikeInfoRequest becomes BikeStatusRequest. FeedbackSubmitRequest becomes FeedbackWithMultipartRequest with the same constructor arguments. FeedbackTypesRequest keeps its name but moves package, and BGFeedbackTypeBean moves to the bean package. On the callback side, onSuccess with a string map becomes onStringMapResult, onData with a wildcard map becomes onMapResult, and onFailure becomes onError. RequestManager.send becomes ApiRequest.execute, and RequestManager.cancel becomes ApiRequest.cancelRequest.

I could keep thin adapters under the old names so this file barely changes. But that keeps the old packages alive, which is the thing this work is meant to end. The sibling screens switch straight over, so this one should too. Every callback override carries @Override, so a wrong method name fails to compile instead of being silently ignored. That is the main guard for the renames.

The bike-number lookup needs the most care. lastRequestTag is taken from the value execute returns, and the else branch cancels with it only when it is non-empty, then clears the tag and the status text. ApiRequest.execute probably returns the tag string the same way send did, but I need to confirm that. If it returned nothing or something else, later lookups would never be cancelled. The status text is still set only when desc is non-empty and is still formatted to 16. All requests keep the activity hashCode tag, so any cancel-by-tag on teardown elsewhere in the file should still match. That is worth a look. For type loading, hideLoading still runs in both onMapResult and onError, so the dialog cannot get stuck.

Outside these hunks, the methods that implement the popup listener further down the file probably need renaming to match ItemClickListener's methods. That needs checking against the interface. The layout, the title bar setup and the submit validation don't change. FeedbackWithMultipartRequest must take the same seven arguments in the same order, and I need to confirm that, mainly the photos, orderId, the 0 and the entrance extra. On submit success the toast "提交成功" and the EventTracker event stay. On error, failure code 1 still gets its message and other codes only close the progress dialog.

Tests should cover these points. Entering 9 characters sends one status request and shows desc when it is present. Changing the length after that cancels the request by its tag and clears the status, while changing the length with no lookup ever sent does nothing. Loading types shows progress and hides it on both result and error. A successful submit shows the toast and fires the event. An error with code 1 shows the retry message, and other codes only dismiss progress.